The vision requests this SDK sends put the device's ROM version in the "userVer" field. The service treats that field as the calling app's version, so both the buildVisionInfo payload and the buildData payload report the wrong value. They should carry the app's own version string instead. Separately, the vision binder proxy and the VisionInfo payload use opaque one- or two-letter field names, such as mRemote, r, t and s. That makes this connection code hard to read and review. Those fields should have names that describe their contents, with no change in behaviour.

VisionConnection builds its requests in two places: the bitmap path in buildVisionInfo and the text path in buildData. In both, when FbeCompat.getGlobalContext() is non-null, the JSON gets "userPkg" from the context's package name and "userVer" from ThemeUiUtils.getRomVersion(context). That pairing is inconsistent. "userPkg" identifies the calling app, but "userVer" describes the system build, so the service receives a version that does not belong to the package named next to it. The fix is to source "userVer" from the app's own version, through AppVersionUtils.getAppVersion().

I keep that call inside the existing getGlobalContext() null check rather than moving it out. The new call takes no context, so it could run unconditionally. But "userPkg" and "userVer" have always been written together, and I don't want one to appear in a payload without the other. Whether getAppVersion can return null or an empty string when the app is only partly initialised still needs a look. JSONObject.put with a null value removes the key instead of failing, so the worst case is a missing field, not an exception. I change both call sites to the same call so the two request types agree on what the field means.

The renames are mechanical. The proxy's binder field mRemote becomes remote at every transact site: codes 1 and 2 for the one-way response-stub registration, 3 and 4 for the synchronous requests with readException and readInt, and 5 for the one-way model/type call. It also changes where onServiceConnected assigns the binder into a fresh VisionServiceProxy. The transaction codes, flags and parcel layouts stay exactly as they are. On VisionInfo, r becomes type, t becomes bitmap and s becomes text. The debug log and the JSONObject that re-reads the id are both built from text, so the map key still comes from the serialized string the service receives.

The catch is that these are fields on shared classes. VisionServiceProxy and VisionInfo are defined elsewhere and have to be renamed there. VisionClient also fills VisionInfo and VisionInfoV2 through the same fields, and it moves to type, bitmap, bytes and text, plus shared and size for V2. Any other reader of these fields has to move in the same step, or the build breaks. That is the useful property here: a missed site fails at compile time rather than silently. I should also confirm that VisionInfo's Parcelable write order is unaffected. Renaming a field does not reorder writeToParcel, but I'll check that nothing reflects on the field names.

I considered keeping the short names and adding comments. But the proxy field is touched at six sites in this file alone, and a comment at each would be noisier than a name. I also considered changing getRomVersion itself to return the app version, but other callers probably expect the ROM value, so switching the call site is the narrower change.

A test should build a request through buildVisionInfo and through buildData with a global context present. It should assert that "userVer" equals the app version, not the ROM string, and that "userPkg" is still the package name. With no global context, both keys should be absent. Another case should check that the id registered under lock3 matches the "id" inside visionInfo.text. A proxy test with a fake binder should confirm that each transaction code still reaches the remote binder with the same flags: one-way for codes 1, 2 and 5, synchronous for 3 and 4.